The welcome screen keeps two timer fields named `timer1` and `timer2`. Their names say nothing about what each one does, so anyone reading the message handler or the lifecycle code has to trace back to where each timer is scheduled before they can see why one is cancelled and the other is checked for null. Rename the two fields so their roles are clear: one is the startup network timeout and the other drives the retry. Behaviour must stay exactly the same.

Right now `timer1` is created in `onCreate` and schedules a task that sends message 2 to the handler. In effect it is the timeout that fires if the carousel request has not answered. When case 2 runs, it shows the network-error toast and creates `timer2`, which schedules another `DownloadUtils.download` call. So `timer2` is the retry. The code that handles a successful message cancels whichever timers exist, and so does `onDestroy`. The unclear names make that cancellation logic hard to follow.

I am doing a pure rename: `timer1` becomes `timeoutTimer` and `timer2` becomes `retryTimer`, in the field declarations, in `onCreate`, in the handler and in `onDestroy`. I considered also simplifying the redundant `if (retryTimer == null) ... else if (retryTimer != null)` branch. I am leaving it alone so this change is only about naming and no control flow moves. The null check before cancelling `retryTimer` also stays, because that timer exists only after a timeout has fired. `timeoutTimer` is always created in `onCreate`, so cancelling it unconditionally stays valid.

Both fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing. A test, if one exists, only needs to confirm that behaviour is unchanged. The timeout still triggers the error toast and the retry download, a successful response cancels both timers, and destroying the activity before any timeout does not fail on the null `retryTimer`.